Two selection screens need their behaviour pinned down. When a mentor's stream list is longer than the screen, rows that scroll away are reused for other streams. Each row must still show its own stream's state: picks are kept, and a refused third pick does not make other rows look ticked or disabled. After scrolling back and saving, the two chosen streams must be the ones stored. When a student resets an elective course, declining the confirmation must leave the enrolment alone, and only confirming should clear it. Both behaviours should be covered by tests so they stay fixed.

The stream selection tests so far only use the few seeded streams, and those fit on screen, so no row is ever recycled. A RecyclerView binds reused views for new positions. If the adapter sets the checkbox's checked or enabled state only when something changes, and not from per-stream state on every bind, a ticked or disabled box follows the view to whatever stream it is bound to next. The adapter code still needs a look to confirm which state it restores. Whatever it does, a test should make the problem show up.

I will add a test that seeds twenty more streams, numbered 5 through 24, into the store. It signs in as the mentor, ticks Agriculture and Health, then tries Education as a third pick, which should be refused with its box disabled. It then scrolls down in small steps while the list can still scroll. At each step, every visible row whose adapter position is 3 or more must have an enabled, unchecked box. This assumes the three touched streams are the first three positions, which matches the seed order as far as I can tell, though that is worth checking. After scrolling back to the top, Agriculture must still be checked. Saving must then store StreamId 1 and 2 in mentor_streams. That proves the picks survived recycling and were not simply redrawn.

Small scroll steps matter. One big jump could skip the in-between states where a recycled view is rebound, and those states are exactly where stale state would appear. Checking only the adapter position, and not the row text, keeps the assertion independent of how titles are laid out.

For the elective reset, the existing test taps reset and answers yes right away, so it never checks that cancelling is honoured. I will take the reset button view once and tap it. I then answer the dialog with the negative button and assert that the course_enrollments row for Course_ID 301 is still there. Only after that do I tap again and confirm, and the original checks follow: the row goes back to the choose label and the enrolment is gone. Keeping one reference to the button also avoids looking up the row twice.

To answer with either button, I will turn answerYes into a thin wrapper around a general answer method that takes a DialogInterface button constant. Existing callers keep working unchanged. The wait for a showing AlertDialog moves into the shared method, so both paths wait the same way before clicking.